Across the codebase, Kotlin Pair values are built through a project-local PairFactory helper that has several differently named methods (of, to, create, pair, pairOf). We want pairs built one consistent way, using the Kotlin standard library directly, so the inconsistent helper can go away.

In BasePreferenceParser, two methods that resolve on/off switch values end by returning PairFactory.of(str, str2). Other classes such as YzPreferenceBuilder, LyPreferenceBuilder, CmdStatusParser, TrackRenderer and MediaCaseKt use PairFactory.to, create, pair or pairOf for the same job. Having one factory with many aliases makes call sites hard to read. It also ties each of these classes to a helper that adds nothing over the standard library. kotlin.TuplesKt.to is the function that Kotlin's infix `to` compiles to, and it already returns kotlin.Pair. Using it keeps the declared Pair<String, String> return types unchanged. I could collapse PairFactory down to a single method instead, but that would keep the extra indirection.

In this file I import kotlin.TuplesKt next to kotlin.Pair and swap both return statements. The arguments and order stay the same, and a null str or str2 passes through just as before. Every other caller needs the same swap, and any imports of unnamed.PairFactory that are left behind must be removed. A quick test should check that the parsers still return the same first and second values.